The permission-related messages in the event detail screen currently go through the logger's general `log` call, even though they are diagnostic detail rather than important events. They should be emitted at debug level so normal logs stay quiet and these traces show up only when debugging.

In `EventDetailFragment`, the permission result handler logs `PermissionDeniedMessage3` when permission is granted and `PermissionDeniedLogMessage` when it is not. Separately, `PermissionResultCallback` logs `PermissionGrantedLog` on invoke. All three use `ActionLogger.logger.log`, which probably writes at a default, always-visible level. These are routine traces of the permission flow, so they belong at debug level. I switch each call to `ActionLogger.logger.debug` and keep the same message constants and the same control flow. `onPermissionsGranted` and the `setAction` wiring for `addToCalendar` stay untouched.

I keep this as a level change only. I am not moving to a different logger and not removing the messages, because that would lose the traces. It looks odd that the granted branch logs a constant named like a denial message. I leave that as it is, but it is worth a look. The change assumes the logger actually has a `debug` method; if it does not, it needs adding in the logger's own code. Other call sites elsewhere may need the same treatment. A test should check that both branches of the permission result, and the callback object, log at debug level and not at the default level.